The app still reaches its backend and loads its web pages through http addresses, including the sign-in page and its "signBack" return address. Every backend and web-page address, including those two, should use https. The tests should expect the https addresses.

Right now `SignActivity` sets its base url to the http form of the `/newcaiba/sign` address. The WebView then loads that address with `?id=` and the user id, which the test checks as `?id=1`. Its `shouldOverrideUrlLoading` finishes the activity only when the intercepted url exactly equals the http `signBack` address. `BaseHttpConfig` also hard-codes http for `CB_BASE`, `SIGN`, `SIGNBACK` and the other endpoints. Switching to https is mostly a string change. The risk lies in the exact-match comparison: if the loaded url and the intercept check use different schemes, the page never closes.

I keep the exact `equals` check and change both strings together, rather than loosening it to compare only the path or ignore the scheme. That leaves the behaviour the same apart from the scheme. One consequence is worth checking: an http `signBack` will no longer finish the activity, so the server's redirect needs a look to confirm it also uses https. The `MeTest` sign test should pin down two things: the loaded url is the https form with `?id=1`, and feeding the https `signBack` url makes `sign.isFinishing()` true.